When a file download fails partway, because the request errors or the stream throws while reading, the progress channel is never closed. Anything waiting on progress keeps waiting and never learns the download failed. Separately, when the server sends no content length, the progress value is computed against -1 and the finished file is deleted as though it were incomplete, even when it downloaded fully. Failures should end the progress stream with the error, and length-less downloads should be kept.

Right now FileDownloader sends 0f, calls DownloaderApi.download(url)!!, and copies the byte stream into the file in 8 KB chunks. After each chunk it sends processSum / contentLength. The inner finally deletes the file if success is false or processSum differs from fileLength. progressChannel.close() is only reached when nothing threw. So a failed request, a null response hitting the !!, or a read error leaves the channel open, and consumers suspended on it hang. When contentLength() returns -1, the progress becomes a negative float, and the mismatch check always deletes the file, so such downloads can never succeed.

I will wrap the whole request-and-copy block in a try that catches Throwable, closes the channel with the cause, and rethrows. Listeners then get the failure and the caller still sees the exception. Catching only IOException would miss the NullPointerException from the !! and other runtime errors. The inner finally stays in place, so partial files are still removed first. For unknown length, progress reports 0f when fileLength is not positive. The deletion check skips the length comparison only when fileLength is exactly -1L. A zero length still has to match.

Tests should cover a successful download with a known length: full progress, then a normal close, file kept. They should cover a -1 length: the file is kept, progress never goes negative, and the channel closes normally. And they should cover a stream that throws mid-read: the file is deleted, the channel closes with that same exception, and the exception is rethrown. Whoever collects from the channel should probably be checked to confirm it handles a closed-with-cause channel.